A newly created private room doesn't appear under 我的房间 on the games tab. That list shows only rooms whose game has started. An open room, with its players still gathering, should appear there too, so the creator can find their room again after leaving the room screen.

Today the Room constructor maps its status to state by turning RoomStarted into InProgress.INSTANCE and passing any other status through unchanged. The room lists treat InProgress as "mine, under way", so an open room never gets there. A room someone has just created with 先不定 (time and venue left open) sits in RoomOpen and is missing from 我的房间. The fix I'll make is to map RoomOpen.INSTANCE to InProgress instead. A started room then keeps its own status, which fits, since a started room is a game rather than a gathering room. This shifts the meaning of InProgress, so I'll update its doc and the comment on Room.state to match. Anything else that reads state expecting started rooms probably needs a look.

For the test, I'll extend the private-room creation test so it checks that 我的房间 appears after tapping 球局. It should use a freshly registered player who is in no other room, so the entry can only come from the open room.